The in-app review code uses names that differ from the standard Play review library vocabulary: CompletionListener, InAppReviewClient and PlayTaskSource. That makes the review flow harder to follow and to match against the library's documentation. Rename them to the familiar terms, with no change in behaviour.

Today ReviewFlowListener implements CompletionListener and keeps an InAppReviewClient in its reviewClient field, taking one in its constructor. MainActivity builds that client around an InAppReviewService and, when a connection exists, makes a PlayTaskSource for the request. These names don't match the terms readers know from the review library: OnCompleteListener, ReviewManager and TaskCompletionSource. I'm going with those. The rename is purely nominal. The field name reviewClient, the constructor's shape and what the listener does on success or failure all stay as they are.

The listener interface is also implemented by ActivityCallback, so that file needs its import and implements clause updated. MainActivity needs its imports and local variable types changed, and the declarations of the three types probably need renaming in their own files. While in MainActivity I'll also sort the touched imports and give the component local a shorter name. A build plus the existing review-flow paths should be enough to confirm nothing changed.